In the item customize dialog, an add-on that appears in two add-on groups gets its own checkbox in each group. Ticking one leaves the other unticked, so the two boxes disagree about the same add-on. The duplicates should stay in sync, because the same add-on is shown in two places.

Today each add-on checkbox in layoutAddonsContainer has its own listener. When checked, the listener adds a ProductAddon to selectedAddons. When unchecked, it removes every entry with that id, then calls updatePriceButton. The initial checked state comes from selectedAddons by id, so both boxes start out consistent. Once the user touches one box, though, its twin does not move. Unticking the still-ticked twin later would remove the add-on the user just chose through the other box. I plan to tag each checkbox with addOnItem.id. At the end of the listener, I walk the container's children and set isChecked on every child whose tag matches.

Setting isChecked on a twin fires that twin's own listener. That listener adds or removes the add-on again, and then it loops over the boxes too. The ping-pong stops only because setting the same value on the originating box doesn't fire its listener again. I need to check that selectedAddons ends with one entry and not two, since adding on check probably appends without a duplicate guard. I also need to check whether the add-on ids really match across groups. A test should tick a shared add-on in one group and assert that the other box is checked and the price counts it once.